The trigger screen of the scene editor switches views by posting bare numbers (5 to open device selection, 4 to open the weekday picker). Nobody reading the fragment can tell what those numbers mean, and they can silently break if the scene activity ever renumbers its states. The fragment should refer to the activity's named view states instead, and navigation must behave exactly as it does now.

Right now TriggerFragment posts raw integers to viewModel.viewChangeState. Four click paths post 5 to open device selection: the then-reset path that clears selectIndex and the then fields, the if-row click that stores triggerIfDevice and triggerIfEventTitle, the action-row click, and the action default button. The repeat path in the time view posts 4 to open the week picker, after it stores getRepeatTime() in weekState. The observer that turns these numbers into screens probably sits in SceneActivity, so the meaning lives far from these call sites.

I'll use SceneActivity.SELECT_DEVICE and SceneActivity.SELECT_WEEK at every one of these sites. No other file changes, so those constants should already exist, and I must confirm they really equal 5 and 4. Otherwise navigation breaks quietly. I'm not adding constants inside the fragment, because that would copy the numbers a second time. I'm also not moving to an enum or sealed state type. That would change the LiveData type and every observer, which is far more than this cleanup needs.

The order of the existing calls stays as it is, and weekState is still posted before the view state. Other fragments probably post raw numbers too and deserve a look. A test should click each path and check that the posted value matches the named constant and the old number.